Scrolling the targeting recipients list can request the same page more than once. This happens when loadMore is called again while an earlier load, or the initial load, is still in flight. The result is duplicate recipients and skipped or misnumbered pages. Only one page fetch should run at a time.

In TargetingRecipientsDataSource, loadMore checks only hasMore before launching a coroutine. That coroutine copies recipients.value, fetches the current page, parses the last page from the link header, and only then updates hasMore and increments page. Until that happens, any further loadMore call sees the same page and hasMore values and fires the same request again. The init block has the same gap: it starts a fetch, and a scroll that arrives before it finishes races it. Each concurrent run also snapshots recipients.value before the other writes. This probably causes lost or duplicated items.

I plan to add a loading flag and start it as true, because init already kicks off the first page. loadMore will proceed only when hasMore is true and loading is false. It sets loading to true before launching and clears it after page++. The init coroutine also clears it. I'm not using a Job reference or Mutex because a plain flag matches how hasMore is handled. One edge case needs a look: if a request throws before reaching page++, loading stays true and paging stops. A test should assert that two quick loadMore calls issue only one request, and that a second call during the initial load is ignored.